The project's data-binding classes set text through several separate in-house helpers, and this edit screen uses its own "set text if changed" helper. That duplication makes the screens harder to maintain and can make them behave inconsistently. All of these bindings should use the standard androidx data-binding text adapter. Editing entries must keep working as it does today: fields update when their values change, and typing is never disrupted.

Right now `executeBindings` writes five inputs (`nameInput`, `valueInput`, `noteInput`, `tagInput`, `extraInput`) through `TextBindings.setTextIfChanged`. Each write is gated by its own dirty mask: 0xC2, 0xC4, 0xD0, 0xC8 and 0xC1. The other binding classes do the same job through their own wrappers (`TextAdapters`, `TextBindingAdapter`, `TextViewBindings`), so we have several helpers for one operation. I want every one of them to call `TextViewBindingAdapter.setText` from androidx. As far as I know, that adapter already skips the write when the new text equals what the view shows, which is what the local "if changed" name implies. I should still check the helper's body for any extra logic before I drop it. For this file the work is the import swap and the five call sites. The masks and the pairing of values to views stay as they are, even though the value names don't obviously match the field names.

The edit fields are the main risk. If an unchanged value is written again, the cursor could jump while the user types, so a test should confirm that rebinding with equal text leaves the content and selection alone. It should also confirm that changed values and null are applied. Other bindings need the same change. Where a text watcher is set, the androidx signature takes more listener arguments, so those calls need extra nulls. Once nothing references the local helper classes, they can probably be deleted.